The contact picker for adding a new recipient has three problems. When a contact's last address has no street, the "data not found" message appears even though addresses are already listed. A contact with no display name crashes the screen while the list is being sorted. The outer contacts cursor is never closed after the query finishes. The not-found text should appear only when nothing is listed. Nameless contacts should load and sort without crashing. The cursor should be released when loading is done.

While walking the address cursor for each contact, the code adds an entry to `list` and hides `tvDataNotFound` whenever `details.getStreet()` is non-null. For a street-less address it sets the text to VISIBLE with no further check. So the message follows whichever address was processed last, and a single street-less entry at the end shows "not found" over a populated list. The fix is to make that branch depend on `list.isEmpty()`: VISIBLE when nothing has been added yet, INVISIBLE otherwise. The existing comment defends the old behaviour, so I need to rewrite it.

The comparator passed to `Collections.sort` calls `emp1.getF_name().compareTo(...)`, which throws when a contact has no display name. The sort runs after every address. I could drop null-named entries, or switch to a null-aware comparator, but the smallest change that keeps such contacts visible is to treat a null name as an empty string. Those contacts then sort first, and ordering for everyone else does not change. The comparison stays case-sensitive, so "alice" still sorts after "Bob". That is existing behaviour and I leave it alone, but the comment should say that nulls now sort as empty.

`addrCur` is already closed inside the loop. The outer `cursor` that drives the loop is not, so I close it once iteration ends. I should check that nothing later in the method or class still reads from it.

Tests should cover three cases. First, a contact with one address that has a street and one that doesn't keeps the not-found text hidden, in either order. Second, a contact whose only address lacks a street shows the text. Third, a contact with a null name loads without an exception and appears at the front of the sorted list.